The chilled lily pad can sit on ice but probably not on water, which is odd for a lily pad and makes it hard to use on ponds. It should rest on water and on ice, and still refuse land such as the mod's turquoise grass.

The current test only checks that a chilled lily pad placed above vanilla grass is rejected and one above ice is accepted, using the block state's placement-validity check. Water is never tried, and the block's ground check probably accepts only ice, so the pad probably cannot be placed on water today. The change belongs in the block's own valid-ground logic, which still needs a look: it should accept water as well as ice. This fits better than special-casing placement from the item side, because the validity check also decides whether an existing pad survives when its support changes.

The test should pin down all three cases on the same position. Turquoise grass should be rejected, since that is the land block players meet in this mod, so it is more telling than vanilla grass. Water should be accepted, and ice should stay accepted. I also update the class comment so it says the pad rests on water and stays off land.